Several callback overrides in the full-screen input class use placeholder parameter names such as `i`. This makes the dialog button check and the back-key handler harder to read. Rename them to the names the framework interfaces use, so readers can see what each value means. Behaviour must not change.

In this class, `onPointerDownBackkey` takes `int i` and `onClick(DialogInterface, int i)` compares `i` against `AlertDialog.BUTTON_POSITIVE`. The name says nothing. In `onClick` especially, a reader has to remember that the int is the dialog button identifier before the positive-button check makes sense. The same cleanup is under way in sibling classes, where `arg0` and `i` become `animation`, `keyCode`, `position`, `view` and `dialog`. For consistency I want `keyCode` for the back-key callback and `which` for the click callback, matching the Android listener convention.

I'm only renaming parameters, so the inverted `if` with its empty branch stays exactly as it is. Restructuring it would be a separate change, and I don't want to mix that into a rename. Every use of the old name in each method body has to be updated; in `onClick` that is just the comparison. Parameter names are not part of an override's signature, so callers and the interfaces are unaffected. No new test is needed beyond the build compiling. An existing check that only the positive button restores the draft, if there is one, should still pass.